The netlist API has renamed its lookup methods, and `SelectionVector` still calls the old names for finding the instance terminal, or bus instance terminal, that a selected terminal belongs to. The selection code needs to follow the current netlist API so that it compiles and keeps expanding selections the way it does today.

In `SelectionVector`, a selected `TerminalObject` is cast to `Terminal`, and the netlist is asked for the `InstTerm` that it belongs to. A `BusTerminal` is handled the same way through a `BusInstTerm` lookup, and the result is then expanded bit by bit. The netlist API has moved to names that say "parent": `getParentInstTerm` and `getParentBusInstTerm`. Elsewhere `getParent` has already become `getParentHierInstance`, and the signal-tree finders are now `getSigBusByName`, `getSignalByName` and `getSignalOfPin`. Because of this, `getInstTerm` and `getBusInstTerm` probably no longer resolve.

I'm only swapping in the new names. I'm keeping the argument types, the `(Terminal)` cast with its documented ClassCastException behaviour, and the null checks on the result. I'm not trying to fix the cast, because that would be a behaviour change. It's still worth a check that the renamed methods return null where the old ones did, so the `it != null` guards keep their meaning. A test should select a plain terminal and a bus terminal that both have parents, and confirm that the selection expands to the parent instance terminal and to each bus bit.